The account settings test for Job 53 covers only part of the screen. It forgets a device and changes the password, but it never checks that the settings page shows the account's contact information, the push notification option or the passcode option. A regression in those sections would go unnoticed. The test should give the account an email address and phone number and turn on the organization features that make these sections appear. It should then confirm that the page shows the contact details with both values, the push notification entry and the passcode entry, before moving on to the device and password steps.

Today the test builds its data with `PortalRun.data`, adding a single device. It opens "Account settings", steps once with `PortalRun.next`, and goes straight to "Account settings my devices". The data has no preferences block. Nothing marks the organization as offering push notifications, editable preferences or password-free sign-in, so the contact, notification and passcode sections are probably hidden or empty, and the test cannot see them.

First I add a `preferences` object to the fixture with `EmailAddress`, `PhoneNumber` and `IsUserOptedIntoPreviewFeatures` set to false. The feature flags live on the portal's user record, not in the fragment `PortalRun.data` accepts. So I read the generated file into a `JSONObject`, go to `portal` → `U-200`, and put `Available2016Features` set to 519 and `Available2018Features` set to 0x100008. Then I reopen from that record through `StandIn.data`. Patching the built record this way is simpler than extending `PortalRun.data` for this one case. I still need to check that `U-200` is the user key the fixture actually produces, and that these bitmasks cover push notifications, editable preferences and passcode sign-in. A short comment should say which features the numbers turn on, because the raw values mean nothing to a reader.

The assertion uses the app's own resource strings rather than literal text, so wording changes don't break the test. It checks `wp_account_settings_contact_information_description` with the email and phone substituted in, which pins that both values reach the page in order. It also checks the push notification and use-passcode titles. The device-forget and password-change steps after it stay as they are. The class doc comment gets widened to list the new sections.